The launcher's main activity no longer builds against the current blur, acrylic and quick-panel helper classes. It still calls helper names that no longer exist. It even calls the quick-panel apply step under a name that differs from its own handler. The same wallpaper capture is called under two different names. Closing the action-centre panel also drops the blur at once instead of fading it with the slide.

The activity should compile against the helpers as they are now. The blur, the quick-panel layout and the one-time migration from the legacy layout to the aurora layout must keep working as before.

Today the activity builds its shared blur helper from a ViewTransitions constructor that also takes a HierarchyHolder. It captures the wallpaper backdrop through ViewTransitions.blurBitmap in one place and ViewTransitions.captureBackdrop in another, although both do the same job. It renders the taskbar blur through Assets.cachedBitmap and Assets.workerPool. The deferred blur task already uses Assets.noiseBitmap and Assets.renderBlur, so even the old names do not agree. In the quick-panel setup it calls applyQuickPanelResult, but the handler it defines is updateAppPanels(PlacementResult). The activity cannot build against helpers that disagree like this.

The root cause is drift between the helpers and their one big caller. ViewTransitions now takes only the activity and exposes captureBackground, removeBlur and releaseBlur. The acrylic renderer lives in AcrylicUtils with noiseBitmap and applyBlur, and the deferred task is moving to those names too. QuickPanelConfig.buildPlacement now returns a nested Layout with tiles and extraApps. I could add shims or keep both method names on the helpers, but that keeps the confusion alive. I would rather point every call site at one name per operation. That also means the HierarchyHolder import goes, and Assets gives way to AcrylicUtils.

One change alters behaviour rather than a name. The dismiss path used clearBlur. ViewTransitions says removeBlur ends the blur at once, while releaseBlur is for a panel that slides away and lets the last one fade the blur out. The dismiss code cancels any running animation and slides the layout by its height, so releaseBlur matches what happens on screen. The early return when dismissLayout is not visible stays in place, so a second dismiss will not touch the blur.

The quick-panel block mostly swaps names, and its logic must stay intact:
- sizesFor becomes buildConfig, styleFor becomes buildTileStyle, and defaultTiles becomes buildTileList.
- HIDDEN_TILES, WIDE_TILES, TILES and SLIDER_TILES become extraTileKeys, toggleTileKeys, allTileKeys and sliderTileKeys.
- isSlider becomes isSliderKey, and isUnavailable becomes isToggleKey.

The wide tiles now come from the toggle keys. Filtering toggle keys out of the 17-tile loop probably stops the wide tiles appearing twice, but I still need to confirm that isToggleKey matches what the old filter excluded. The fixed bounds 4, 17 and 2 still assume the arrays are at least that long. The migration runs only when layout_aurora_v1 is missing and layout_v1 is present. It adds one to the span of slider tiles, carries slot over unchanged, and saves the legacy Layout's extraApps as the hidden list.

Other spots need a look:
- The activity reads the panel map from AuroraPanelFrame through blurHelper.cache instead of tileHolder.tiles. I need to check that the field really is a MultiStateHolder and that the map is a LinkedHashMap, because the cast depends on it.
- The action labels were wrapped in a CompletionCallback tagged (byte) 8 and become a plain CharSequence[]. Whatever consumes them further down needs checking.
- updateAppPanels must take QuickPanelConfig.Layout, and the remaining deferred-task and helper call sites must move to the same names.

Tests should pin down several things:
- buildPlacement with nothing saved returns the default tiles and hidden keys, with isHidden set only on slider keys.
- A saveLayout followed by buildPlacement round-trips key, span, slot and the hidden list.
- The legacy migration writes an aurora layout in which slider spans grow by one and slots are kept, and it does nothing once the aurora key exists.
- Dismissing the action centre fades the blur rather than cutting it.
- Both capture call sites still handle a null bitmap.